In SharingStartedWhileSubscribed.toString, the local list is called `counter`, and the comment says it comes from a "RetryCounter". The code just builds a list with capacity 2 and joins its elements. A reader gets the wrong idea. The name and the comment should say what the code actually does, and behaviour must not change.

Today toString starts a StringBuilder with "SharingStarted.WhileSubscribed(". It gets a list from CollectionsKt.createListBuilder(2) and builds it. It joins the elements with ", ", with no prefix or postfix, no limit (-1) and "..." as the truncation marker. Then it appends ')'. The local is named `counter`, and the comment talks about a RetryCounter. Nothing here involves a counter or retries, so both mislead anyone working out what the string contains. I'll rename the local to `parts` and reword the comment to say it is a list built with capacity 2 whose elements are joined. This matches the naming cleanup going on in sibling classes, where vague or wrong names are being replaced with descriptive ones.

This is purely a rename plus a comment fix. The call arguments and their order stay exactly as they are. No other code can see this local, so nothing else needs touching. A test could pin down the exact output string to confirm it is unchanged.